Whenever the favorites list data updates, the screen rebuilds the list layout and reattaches the adapter, even if nothing about the layout changed. This can reset scroll position and cause flicker. The layout should only change when switching between empty and non-empty, and otherwise stay put.

Right now, every emission from the favorites observer creates a fresh LinearLayoutManager or GridLayoutManager and calls setAdapter with favoritesAdapter. This happens even when the previous manager was already the right kind and the adapter was already attached. Swapping the layout manager drops its saved scroll state, and re-setting the adapter makes the RecyclerView rebind from scratch. So each refresh probably jumps the user back to the top and flashes the items, and submitList never gets a chance to animate the diff.

My fix is to replace the layout manager only when there is none yet, or when the current type doesn't match the data. "Doesn't match" means the list is empty but a grid is attached, or the list has items but the grid is missing. I'll also set the adapter only when it isn't already favoritesAdapter. An instanceof check on GridLayoutManager is enough, because the only alternative this code installs is a LinearLayoutManager. A test should check that two consecutive non-empty updates keep the same manager instance. It should also check that the manager type flips correctly when the list goes from empty to 1 item and back.